The rounded point-of-sale icon class refers to a builder type, a colour constant and a path helper (`Builder`, `ColorTokens.black`, `Utils.closeMoveHorizontal`) under names that probably no longer match what the rest of the project provides. As a result the class likely fails to build, and the icon cannot be produced. I want this class to use the project's current vector-icon builder, its current black colour constant and its current close-and-move path helper. The icon must render exactly as before: same 24 by 24 geometry, same name, same fill, same caching.

The getter returns a cached icon if there is one. Otherwise it creates a builder named "Rounded.PointOfSale" with a 24 by 24 size and viewport. It fills one `PathBuilder` with several subpaths: the display panel with its inner slot, then nine small rounded keys in three columns, at x 8.5 to 9.5, 12.5 and 15.5, and rows ending at y 12, 14 and 16. All subpaths go into one path node with a solid black fill, and the built icon is stored in `pointOfSaleIcon`. None of that geometry needs to change. The problem is only the names used for the supporting pieces.

Three references look out of step with the project. The first is the builder class, which is both constructed and called statically through `addPath`. The second is the black colour passed to `SolidColor`. The third is the helper that closes the current subpath, moves to a point and draws a relative horizontal line. The comment on the inner slot describes that last helper: the curve begins at 16.5 minus 9, which is 7.5. I plan to switch these to `VectorIconBuilder`, `Color2.BLACK` and `jk0.s`. Since this is the only file changing, those names probably already exist elsewhere in the project. I still need to confirm that each one resolves and has the same signature: the builder constructor taking the same nine arguments, and the static `addPath(builder, nodes, 0, fill)`.

The helper is the part that needs the closest look. `jk0.s` is an unclear name, and I must check that it takes a path, an x, a y and a horizontal delta in that order. It must also do the same close, move and relative line. If the argument order or meaning differed, every key would be drawn at the wrong position. The icon would still compile but look wrong, and a missing or extra close would change how the even-odd or nonzero fill (`VectorDefaults.defaultFillType`) treats overlapping regions. I also need to confirm that `Color2.BLACK` is opaque black, not a theme token that could resolve to a different shade.

The code points to another route: adding thin classes named `Builder`, `Utils` and `ColorTokens` that forward to the current types. That would leave this file alone, but it adds duplicate names that other icon files might start depending on. It also hides the mismatch instead of fixing it. Pointing this class straight at the project's types is smaller and keeps one vocabulary.

For edge cases, the call sites are uniform: every helper call passes a negative horizontal delta, either -9 for the slot or -1 for each key. So the same helper semantics cover all of them. The `cached` early return and the final assignment stay as they are, so repeated calls still return the same instance. Other icon classes probably use the same helper names and may need the same update, but that is for a separate look, not this file.

A test should build the icon twice and check that the same instance comes back. It should check the name "Rounded.PointOfSale", the 24 by 24 default and viewport sizes, and that there is exactly one path node filled with black. Comparing the path node list against a recorded expected sequence would confirm that the helper swap kept every close, move and line in place. The coordinate checks would include the slot starting at x 7.5 and each key ending at its half-unit column position on rows y 12, 14 and 16.